The trip screens store their shared state (current plan id, the raw JSON of the plan as first loaded, the selected day tab, the queue of plan ids waiting to upload, the plan to preview after login) through a preference group separate from the one the rest of the app now uses. The trip preview screen even goes through a different preferences class altogether. The hook where activities attach click listeners also has different names in different activities. The trip screens should read and write this state through the same preference group as the other screens, and override the common listener hook. Saved trip state and tab reselection must keep working exactly as now.

Right now the trip attractions screen overrides `setupListeners` to wire up the upload button and the add-attraction action. It also calls `SettingsStore.TripPrefs` in several places. It stores the selected page index before it opens the info screen, and reads that index back when `getPosFromTab` is set. It reads the original raw plan detail when `bundleFrom == 2` and again when it builds the options menu. It reads the current plan id in the back handling, in `uploadPlan` and in `openPlanAndFinish`. It reads and writes the member-need-upload plan id string in `appendPlanId`. Across the trip flow these values are shared. `UITripCreate` writes the current plan id and raw plan before it launches this screen. `AttractionAdapter` reads the plan id and page index to delete a POI by position. `PoiInfoActivity2` reads the plan id to add a POI. `UILoginMain` reads the preview plan id that `UITripPreview` writes.

The need comes from consolidation. The listener hook is named `setupListeners` here and in `UITripCreate`, but `initListeners` in `UILoginMain`. I want every activity overriding one hook, `bindClickListeners`. The trip preference accessors belong in `SettingsStore.FavoritePrefs` with the related stored data. `UITripPreview` still imports `util.AppPreferences` for the same purpose, so it moves onto `SettingsStore` too.

I'm doing this as a straight rename at every call site rather than keeping `TripPrefs` as a forwarding alias. An alias would leave two names for the same stored values, and the next person could write through one and read through the other without noticing. The `@Override` annotation on the listener method means the compiler catches any activity still using an old hook name. That is worth more than a shim. Every accessor keeps its signature and the same context argument. `UITripAttractions.this` stays inside anonymous listeners and `getApplicationContext()` stays in `appendPlanId`, so the logic around each call stays the same: the `temp_crate_plan_id` prefix check, the comma-appended queue string, the empty-string handling of the raw plan.

The main risk is the stored keys. If `FavoritePrefs` maps these getters to different preference keys or files than `TripPrefs` did, then after an update the current plan id, the selected page index and the pending upload queue could read back empty. That would quietly drop plans that were queued for upload. I still need to check that the accessors under `FavoritePrefs` use the same underlying keys. If they don't, the old values need migrating. I also need to confirm the getters keep their return behaviour for missing values, because `openPlanAndFinish` calls `startsWith` directly on the current plan id and `appendPlanId` concatenates onto the queued ids.

Beyond this screen, the same rename has to land everywhere the trip state is touched: `UITripCreate`, `AttractionAdapter`, `PoiInfoActivity2`, `UILoginMain` and `UITripPreview`. The base class declaration of the listener hook changes too. If any writer and reader end up on different groups, this screen opens with a blank plan or deletes the wrong POI. `PoiInfoActivity2` and `UILoginMain` are also picking up other renames at the same time, so I'll build the whole project rather than trust one file.

A test should check that the trip state round-trips. A plan id and raw plan set while creating a trip must be what the attractions screen reads. A page index saved before going to the info screen must reselect that tab when the screen reopens with `bundle_get_pos_from_tab`. A deletion from the adapter must hit the plan and day the screen shows. Appended upload ids must accumulate rather than overwrite. Finishing a temp plan must still go back to the trip main page. I'd also add a check that the upload button responds, which proves the renamed hook is still invoked.